The new-comics list on the contest screen uses the shared `AppApplication.newComics` list, which is not specific to contests. It also calls unclear adapter members such as `items` and `a.d(...)`. Contest comics should live in their own session-wide list, and the pagination handler should use clear adapter names. That way contest paging, refresh and like toggles stay easy to follow and stay separate from other screens.

Right now, when a page of new contest comics arrives, the handler stops the refresh spinner and re-enables the recycler view. It then appends the page to `AppApplication.newComics`. If the adapter is empty, it binds that list. Otherwise it reads the current size of `adapter.items`, appends the content and calls `adapter.a.d(size, content.size)`. That call is probably a range-insert notification, but the name gives no hint. Sharing `newComics` with other screens risks mixing contest pages into unrelated lists, so I want a contest-specific `contestNewComics` session list.

I will switch the handler to `contestNewComics`, `adapter.comics` and `notifyItemRangeInserted`. The fragment's seeding, the refresher's clear and like toggle (`notifyItemChanged`), and the kind-2 rebind need the same renames. I keep reading the size before `addAll`. That way, 20 old items plus 10 new ones notifies starting at 20 with a count of 10. Tests should check that range, that an empty adapter gets `setItems` with the shared list, and that refresh requests page 1 with the old count before clearing.